The disease tests check that disease, treatment and cure records land in the database, but not what the farmer sees afterwards. A record can be saved and still not appear on screen. Two places need to be covered. First, a cow's cattle file, opened from the cattle search, should name her recorded disease (乳房疾病-乳房炎) under 最近发病. Second, when picking sick cows for a treatment, a cow treated today should show 最近治疗日 with today's date in her row. Both should be visible with real height, not just present as text in the view tree.

The disease test in DiseaseEventsTest saves the events and then checks EVENT_LOG and the sick count with SQL. For example, it checks that COW2's 用药方式 is "04" and that sick() returns 3. It then moves to the picker to confirm that choosing two different diseases is refused with 只能选择同一种疾病的牛只. None of this proves the screens show anything. A row whose TextView has the right text but is gone, or is laid out at zero height, would pass every current assertion. The farmer would still see nothing. So I want assertions at the level of laid-out views, not of data.

For the cattle file, I build CattleFileActivity the way the cattle search opens it: with the cattleId extra for COW1 and comefrom set to 查询, since the screen probably branches on where it was opened from. I let the farm's background work finish with TestFarm.idle(). Then I take the first child of the disease_lv ListView and its tv_disease_name. Checking isShown() together with getHeight() > 0 catches both a hidden view and one that collapsed. The exact text 乳房疾病-乳房炎 pins the category-plus-name format. I place this right after the sick count, while COW1's disease is fresh.

For the picker, I reuse the DiseaseListNewActivity that was just refused. Its expandablelist should list 乳房炎 as group 0, with 10002, who was treated today, as child 1. I expand the group and select that child so the list scrolls to her row. Robolectric only lays out the new rows on the next frame, so I run ShadowLooper.runUiThreadTasksIncludingDelayedTasks() before reading anything. After scrolling, her row should be the first visible child, so I read tv_para3 from getChildAt(0). That position is probably fragile and is worth a look if the layout changes. The expected text is 最近治疗日： followed by today's date as yyyy/MM/dd. I build it from new Date() so the test does not depend on the calendar day it runs.

These assertions may fail against the current screens. If they do, the cause is probably in the layouts or adapters behind disease_lv and the picker rows, and I still need to check those. The test has to pin down three things: visibility, non-zero height, and the exact text. The later pick of two cows with the same disease, and the lv_top_list count, stay as they are.